If a user opens the company login report and leaves it before its company or city lists come back from the server, the late reply still tries to fill the screen or show a toast, and the app can crash. Leaving this screen early should be harmless. Late replies, whether successes or failures, should simply be ignored once the screen is gone.

Companyloginrpt_frag starts several Retrofit calls: the company list call and two city list calls. Each has an onResponse and, for the city calls, an onFailure. Every callback first calls dismissProgressBar() and then touches the fragment. It clears list and reads the body to fill views and adapters, or it shows a Toast with getContext(). Once the fragment is detached, getContext() is null and the views are gone, so a reply that arrives after the user leaves probably throws. The narrowest fix is to return early with `if (!isAdded()) return;` right after dismissProgressBar() in each of these callbacks. The progress bar still gets dismissed, and nothing else runs against a detached fragment. Cancelling the calls in onDestroyView would also work, but it would mean keeping Call references around. The guard matches what the other screens' tests already expect.

The company-list onFailure, if there is one, still needs a look to see whether it needs the same guard. On the test side, the existing leaveAtOnce helper is private to QrTest, so I move it into JobTest as a protected helper. UniformTest already has its own private leaveAtOnce with a different body, which would clash with the new one. I rename it to leaveUniformScreenAtOnce. In GateTest, companyLogScreensSurviveServerErrors should open the login report from software_cv, leave at once, and let the replies arrive without a crash before the rest of the scenario runs.